In the shop card detail list, rows that have no customer signature sometimes display another row's signature image, and tapping it opens that other signature. Rows without a signature should show an empty signature area with nothing to tap, so the wrong signature is never shown.

The adapter binds each TradeItem through a view holder. When getLargeSignature() is non-null, it loads the small avatar into item_customer_sign_image_view and sets a click listener that starts an activity. When there is no signature, it does nothing. List rows are recycled, so a view that earlier showed a row with a signature keeps that bitmap and its click handler when it is reused for a row without one. That is why a stale signature appears and can be opened.

The fix is an else branch that resets holder.customerSign. It clears the drawable with setImageDrawable(null), removes the listener, and sets clickable to false. That last step matters because setOnClickListener had made the view clickable. I only reset the view in the no-signature branch, since the signature branch already sets both the image and the listener. One thing I should still check is whether the aq image load for an earlier row could finish late and repaint a view that has since been cleared. A test should bind a row with a signature, then bind a row without one to the same view, and check that the image is null and the view is not clickable.